On the news detail screen, when loading fails (for example with no connection), the error view's retry button does nothing, so the user has to leave and reopen the article. Tapping retry should request the same article again and show it once it loads.

NoticiaFragment creates a ProgressManager in onCreateView but never gives it a click listener. The error view for "no connection" appears, but its retry button has no effect. The fix is to set a listener on mProgressManager that runs a new AsyncNoticia with the same "noticia_id" taken from the fragment arguments. I reuse the existing task instead of restarting the activity, so that the retry goes through the normal load path, progress and fill() included. Separately, the list fragment should also hide the footer progress when the last page finishes loading, so that it does not stay visible.

The detail test should pin down the full flow. Open the activity with the network off and expect the conexaoSem error. Turn the network on, click viewErroCarregamentoButton, and go idle. The title should then start with the expected headline. HomeTest should assert that mFooterLoadingView is GONE once there is no next page.